When the trophy cabinet screen is recreated, for example after a configuration change or process restore, the trophy stand pages lose their cups. Those pages can also crash. One cause is null trophy slots being dereferenced, and another is the shelves being collected twice. The cabinet should keep showing the same cups after it is recreated, and it should tolerate empty trophy slots instead of crashing. That way players can still view their won cups reliably.

Right now the trophy stand fragment holds its cups in mData, which is set through setData. Nothing saves that list, so a recreated fragment comes back without it. When the view is built, the shelves list gets the shelf views appended to it without being cleared first. If the view is inflated again on the same instance, the list ends up with stale shelves plus the new ones. The loop that hides unfilled slots checks `trophies.get(y) == null || ...getCup() == null` and then calls into mTrophyImage. That means a null trophy is exactly the case that gets dereferenced. The loop that fades the play buttons calls isButtonVisible() with no null check at all.

I'll override onSaveInstanceState to put mData in the bundle as a Serializable. The cast assumes the list implementation and Cup are serialisable, which I still need to confirm. The restore side also needs a look, because saving alone isn't enough if onCreate never reads "data" back out. I'll clear shelves before re-adding the three shelf views. I'll also turn the first condition into `!= null && getCup() == null`, so null slots are skipped and empty ones are still hidden. The play-button loop gets the same null guard. Alongside this, FragmentTrophies returns early when the app isn't initialised, so it doesn't wire up the pager indicator.

A test should open the trophies screen from the lobby and recreate the activity. It should check that the stand still shows the same cups and doesn't throw. It should also check that the screen handles an uninitialised app by leaving rather than crashing.